Several failures in the Google Workspace access provider are logged and then ignored. When the Google settings cannot be saved during integration, the integration still looks successful. When one page of the user listing cannot be fetched, for example because the batch-size setting is not a number, the sync simply stops and reports success with a partial user list. When no enterprise id is stored, self-enrollment does not use the domain's tenant id as it should. A token error whose body has no details also breaks instead of giving a clean error. Each of these should fail visibly or take its fallback.

In the method around the settings save, the catch block logs the exception and then falls through to the shared `return null`. The integration test I want expects a 500 when the settings cannot be saved, so null probably isn't read as a failure by the caller. Returning `String.valueOf(false)` from the catch gives callers an explicit failure value. The normal path still ends at the existing `return null`. I still need to check how the caller reads each of these return values.

The paging in the user sync is the bigger problem. `fetchUsers` catches everything, logs the customer id, domain and org unit, and returns null. The loop treats a null or empty page token as the last page, so a failed fetch ends paging quietly and never reaches the catch in the sync method. That includes a missing or non-numeric `chrome_users_batch_max_size`, which `parseInt` rejects. A sync that has really failed then looks finished, and users on later pages are simply missing. I will keep the logging and rethrow from the catch, declare `throws Exception`, and drop the trailing `return null`. The sync's own catch then handles the failure, and the sync details probably record it. I prefer this to checking for null in the loop, because a null check can't tell the last page apart from a broken fetch. The comments on the loop and on `fetchUsers` need rewriting so they describe throwing, not returning null.

For the token endpoint, `handleErr` gets a `JSONObject` built from `e.getDetails().toPrettyString()`. A `TokenResponseException` with a body that has no parseable error details gives null from `getDetails()`, and the NPE escapes past the `IOException` handler. I will catch `NullPointerException` in the same multi-catch, so that case ends in the same internal-server-error `OauthException`. It is narrow, but it matches what already happens when `handleErr` itself fails with an IO error.

In self-enrollment, `String.valueOf(googleESADetails.get("ENTERPRISE_ID"))` has two problems. A missing key throws from `get`. A JSON null becomes the literal string "null", which is neither null nor empty, so the fallback to `domainModel.getTenantId()` never runs. The existing comment admits that only the empty check can trigger the fallback. Using `optString("ENTERPRISE_ID", null)` turns both the missing key and JSON null into a real null, so the existing check works. An empty string still falls back as before.

Elsewhere, the resource-binding catch in `IdpDeviceHandler` also logs and swallows. It should rethrow, and its finally blocks still release the temp tables. Any other caller of `fetchUsers` probably needs a look now that it throws a checked exception.

The tests should pin down three things. First, signing in as a console user still works after `ENTERPRISE_ID` is set to NULL, and the column is restored afterwards. Second, integrating with a constraint that refuses the settings insert returns 500. Third, setting `mdm.chrome_users_batch_max_size` to "none" makes a triggered sync write failure remarks to `DMDomainSyncDetails` instead of finishing cleanly. The cleanup should clear the property and the remarks, and wait for the sync to settle.